The generated data binding classes, starting with the detail pager binding, extend and call a base binding class and observable types through short names with no clear meaning: single-letter overrides and helpers such as c, f, g, j, l, p, q, r and s. This makes the classes hard to read and review. It also ties them to a binding layer that is not the standard androidx.databinding API. I want each binding written against the public androidx.databinding API, with the same names that API uses. The dirty-flag handling, variable ids and registered slots must behave exactly as they do today.

The detail pager binding already has the shape of a normal data binding class. A constructor maps nine views through an id index map. An init block clears tags, sets the root tag, creates a click callback and invalidates everything. It holds a dirty-flag long, a per-field executor that tests masks such as 1537L or 1664L, and the usual variable setters for theme (id 3) and view state (id 61). The trouble is that all of it goes through names whose meaning is unclear. The base is z_2, the observables are p_2 and q_2, and the calls are i, p, g, l, r, s, n and m. A reader has to guess that r registers LiveData, s registers an Observable, and n and m unbox. The guesses hold up, because the key doc comment already says slots 0 to 4 use one helper, slot 5 another, and 6 and 7 a third.

My plan is to move each name onto its androidx counterpart. z_2 becomes ViewDataBinding, q_2 becomes ObservableField and p_2 becomes ObservableBoolean. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helpers become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, updateRegistration and safeUnbox. I am not wrapping the old names in adapters or aliases. That would keep two vocabularies alive and gives nothing once the real base class is in use. The sibling bindings, SuccessScreenBinding2, EditFormBinding and PriteRixBinding2, need the same treatment so the whole set compiles against one base.

A few points need care. mapBindings in the library takes a DataBindingComponent first, so every call gains a leading null. The view count of 9 and idIndexMap stay as they are. safeUnbox is overloaded, which means the Boolean unboxing (was n) and the Int unboxing for actionIcon (was m) both collapse to the same name. I need to be sure each call site still resolves to the right overload through its cast.

The riskiest part is onFieldChange. The old j took (i, i2, obj). The library signature puts the object second, giving (localFieldId, object, fieldId). I have to reorder the parameters and not just rename them. The body keeps testing i2 == 0 to mean "any field changed", and that is only correct if i2 is still the field id. The doc comment above it also names the helpers, so I will update it to match.

Some names I cannot map with confidence yet. These are t(5, list, …) with its z_2.r argument, the o_2 import, the S_2 LiveData type, and the d() and c() accessors on the observables. I am leaving them as they are for now, apart from repointing z_2.r to ViewDataBinding.r. They still need a look before this counts as complete. The mask constants, the variable ids 3 and 61, and the 1024 reset in invalidateAll do not change.

A test should pin down behaviour, not names. hasPendingBindings should return false right after bindings execute and true after setViewState. setVariable should accept ids 3 and 61 and return false for any other id. onFieldChange with fieldId 0 should set bit 1 shl i for each slot (for example 64 for slot 6 and 128 for slot 7) and should ignore a non-zero field id. executeBindings should register LiveData on slots 0 to 4 and observables on 6 and 7, so that a change in any of them triggers a rebind.